The coroutine classes that extend SuspendLambda, such as UpdateLocalDbForPopCoroutine in AdPagerFragment, implement Function2 as a raw type. They also pass a narrowly typed continuation to the super constructor. This causes raw-type and generic-mismatch warnings, or possibly compile errors. I want these classes to compile cleanly and consistently against the coroutine runtime's generic signatures.

Right now UpdateLocalDbForPopCoroutine declares that it implements kotlin.jvm.functions.Function2 with no type arguments. Its constructor takes a Continuation<? super UpdateLocalDbForPopCoroutine> and passes it straight to super(2, continuation). The raw interface probably triggers unchecked warnings. The continuation parameter's wildcard type probably doesn't line up with what the SuspendLambda constructor expects, so the compiler complains or fails. Many sibling classes share this exact pattern, including the LoginWithPinActivity variant, the AddHomeViewModel continuations, the PdfViewerViewModel tasks and the gallery and profile save coroutines. They should all get the same treatment.

I'll parameterize Function2 as <Object, Object, Object>. That matches how the runtime treats invoke anyway, and it doesn't touch the existing erased method signatures. I'll also cast the continuation to the raw Continuation at the super call. Rewriting every constructor signature would ripple out to all the callers, and the cast avoids that. Behaviour stays the same: the arity of 2 and the field assignments don't change. The real test is that each affected class compiles without generic errors, and that launching the coroutine still updates the local POP data.